The two home-feed adapters hold their list of post items in a field called "fruit list", and the constructor parameters carry the same name. The name seems to be left over from a sample and says nothing about what the adapters display, which is feed posts with authors, comments, images, follow state and tracking state. It misleads anyone reading the bind and click code. The list field and constructor parameters should be renamed to reflect that they hold posts. Nothing else should change: the same data, the same shared-list semantics, and the same behaviour on screen and over the network.

AdapterHomeTwoRecycle stores its data as mFruitList, a List of BeanHomeTwo.DataBean, and receives it through a constructor parameter called fruitList. Every part of onBindViewHolder reads from that list: name, counts, content, avatar, level image, the image grid, remarks, the follow button and the tracking icon. The click handlers also read remark ids and the article id from it, and getItemCount returns its size. The follow and tracking handlers write back into it through setIsFollow and setIs_track. The name has nothing to do with any of this. Each element is a feed post with an InfoBean and a list of RemarksBean, so a reader has to ignore the name to follow the code.

The fix is a rename. I will call the field mPostList and the constructor parameter postList, because the items are posts and the other identifiers around them (articleId, remarks, content) already speak of posts. I considered a more generic name such as mData or mItems. That would be accurate but vaguer, and the sibling adapter AdapterHomeOneRecycle should get the same name so the two home tabs read alike. Its field and constructor parameter were also called mFruitList, and its Javadoc on onBindViewHolder mentions mFruitList.get(position), so that comment has to change along with the code.

Nothing about behaviour should shift. The constructor comment still applies unchanged: the list is kept by reference, not copied, and click handlers mutate isFollow, is_track and gg_flag on the caller's beans. The list must not be null because getItemCount reads its size. The field is private and a Java constructor parameter name is not visible to callers, so construction sites elsewhere compile as before. I still need to search the project for any other mention of mFruitList or fruitList. That covers comments, other adapters copied from the same template, and anything that might reach the field by string. I would rather catch those now than leave half the codebase on the old name.

The risky part is the sheer number of occurrences inside anonymous listeners and network callbacks. These include the remark id lookups for the upcai and upzan requests, both for the first remark and for the finalI-indexed ones. Others are the delzz/insertzz choice and its reply handling, and the follow toggle that picks delgz. A rename that misses one does not compile, which is reassuring. A rename that accidentally touches a neighbouring expression, like changing which index is read, would compile and silently send the wrong remarkId. So I will rename by symbol rather than by text and then read the request builders once more.

Edge cases mostly carry over untouched. An empty-string content still hides the text while anything else, including null, keeps it visible. The tracking toggle still reads is_track again at reply time and flips it, and the follow toggle still flips isFollow only after a successful reply. I am not changing any of that here, since the point of this work is clarity with zero behavioural difference.

For verification, the build is the first check. Beyond that, a test around the adapter should confirm a few things. getItemCount equals the size of the list passed in. Binding a position shows that bean's user name and counts. A successful follow reply updates isFollow on the same bean object the caller holds, which shows the reference is still shared. The same check applies to the tracking reply and is_track. Those tests describe behaviour and would have passed before the rename, which is what I want them to prove afterwards.